UploadPhotosFragment no longer compiles against the current BindingFragment base class. Its overrides for fragment tag, layout id, binding variable and title are declared as Kotlin properties, which no longer line up with the base class. The app needs to build again, and the fragment's behaviour must stay exactly the same.

UploadPhotosFragment declares `fragmentTag`, `layoutId`, `variable` and `titleName` as overridden Kotlin properties with getters. They return FRAGMENT_TAG, R.layout.fragment_upload_photos, 142 and null. The base class BindingFragment now probably declares these as plain abstract methods rather than properties. A Kotlin `override val` cannot override a method, so the subclass fails to compile. The same mismatch shows up in sibling fragments built on BindingFragment and BindingAndroidFragment. Those need the same treatment, as do call sites that read other framework members through property syntax.

The fix is to turn each property into a function override: getFragmentTag(), getLayoutId(), getVariable() and getTitleName(). They keep the same return types and the same values, including the nullable String for the title. I'm not reworking the base class back to properties, because its method shape is what the other fragments are being aligned to. I leave the magic 142 as it is. A test should check that the fragment still reports FRAGMENT_TAG as its tag, inflates fragment_upload_photos, binds variable 142 and has a null title. Beyond that, the whole module should compile cleanly.